Three related faults on the clock screen need fixing. Reading the current progression back from the daily-goal widget fails instead of returning what was last set. When the number of reached goals drops back to zero, the goal counter label keeps showing an old count instead of going blank. And if the clock is tapped while the daily-goal celebration spin is running, the ticks stay pushed off the minute marks. The clock should always go back to its plain face on a tap or reset. The screen tests should cover all three cases.

The `dailyProgression` property on `DailyGoalWidget` has a custom getter that returns `dailyProgression` itself. Any read therefore recurses into the same getter and never returns. The setter does the drawing work but never keeps the value, so there is nothing to return anyway. The fix is to give the property a backing field and assign `field = value` at the top of the setter. The field starts at `DailyProgression.default()`, so a read before the first set still returns something sensible. I prefer this to a separate private variable because the property already has a public setter, and a backing field keeps it one property. It also lets the launch test assert that the widget holds `DailyProgression.create(4, 8, 0)` once the screen is up.

The same setter only writes the counter label when there are reached goals (`goals > 0`). Otherwise the old text stays. After goals fall back to zero, the label would show a count that is no longer true. I'll write an empty string in that case, so it looks as it did before the first goal.

In `ClockWidget`, both the click path and the reset path cancel the `goalComplete` animation, but neither restores `tickRadiusOffset`. Cancelling freezes the offset wherever the spin had got to, and the ticks are left drawn off their minute marks. Setting the offset to 0f right after the cancel, in both places, fixes this. In the click path, that line sits before the state `when`, so it also runs for INITIAL and the other do-nothing states. That is harmless, because the offset should be zero there anyway.

Testing the tick fix needs some care with timing. The goal test currently steps the looper a minute at a time through `advanceUntil`. The spin lasts about 40 s, so a one-minute step could run straight past it. I'll give `advanceUntil` a `step` parameter that defaults to a minute, so existing callers don't change. I'll also pause `ShadowChoreographer` so animations only advance with the looper's clock. The test then idles 24 minutes, steps a second at a time until the quote container appears, and idles 5 more seconds. At that point the offset must be non-zero, and after the tap it must be exactly 0f with the quote hidden. The check for the stored session's `dailyGoalCompleted` stays.

The onboarding test uses the same paused-choreographer approach to check that the cogs' animator stops once its page's view is dropped. The code behind that probably lives in the onboarding pager or the repeat-circle widget, and it still needs a look to confirm the animator is cancelled when the view goes away.